NameListMessage still relies on the old list and message-info types: the ProtobufList field defaulting to EmptyProtobufList, and a RawMessageInfo in the case 4 handler. The rest of the generated message classes use a different set now. This file should match them so it stays consistent with the runtime.

Right now NameListMessage declares `entries` as a ProtobufList and sets it to EmptyProtobufList.EMPTY in the constructor. Its dispatch method answers case 4 with a new RawMessageInfo built from DEFAULT_INSTANCE. In sibling classes, RawMessageInfo is now what case 2 returns: the schema description, which SchemaRegistry now gets from the default instance's dispatch method. Repeated fields elsewhere are typed MessageList and default to ArrayMessageList.EMPTY, apart from LessonRecord's scores_, which defaults to IntArrayList.EMPTY. So this class uses the older list type for `entries`, and its case 4 answer probably needs to be a builder instead. I'll change the field to MessageList with the shared ArrayMessageList.EMPTY default, and return a MessageBuilder over DEFAULT_INSTANCE for case 4.

I still need to check anything in this class that casts `entries` or copies it before mutation. ClientConfig now checks BaseMessageList.modifiable and calls ListUtils.mutableCopyOf, so helpers here should probably follow the same pattern. I also need to confirm that MessageBuilder has a constructor taking the default instance. A test should check that a new NameListMessage has an empty, unmodifiable `entries`, and that case 4 returns a builder rather than schema info.